The package does not compile: IndexMapper2 is declared as an interface that extends BaseMapper, and BaseMapper is probably a class, which an interface cannot extend. The type should build cleanly and still offer the same four index-mapping operations to its implementations.

Today IndexMapper2 is an interface that extends BaseMapper and declares isInRange, computeStart, computeEnd and withOffset. An interface can only extend other interfaces, so if BaseMapper is a class, as seems likely, this declaration is rejected by the compiler. BaseMapper has to stay the parent, because implementations probably rely on what it provides. So I will turn IndexMapper2 into an abstract class that extends BaseMapper. The four methods become public abstract with the same signatures. Keeping them public means existing public overrides still match and callers keep the same access.

The main follow-up is in the implementors. Any class that says "implements IndexMapper2" must now say "extends IndexMapper2". A class that already extends another class cannot do that, so I still need to look for such cases. A related build fix elsewhere adds casts to long where Fraction2 is constructed from TypeUtil.scaledValue. For testing, the key check is that the module compiles and that a concrete subclass overriding all four methods can be created and called through an IndexMapper2 reference.